The content detail dialog tests no longer match what the app does, and some of their checks have gaps. The external ranking row should show the partner as "Tripadvisor" with the Tripadvisor logo. Today the test expects "TripNotes" and never looks at the logo. The image gallery's left and right arrows are never checked. The "no details" case depends on the subway category flow, not on a place that simply has no detail data. Image-loading waits are also fragile. The tests should describe the real behaviour and stay reliable.

The test class drives a real install with MainActivity and ContentsDataDownloadTask, opens BlinkingMap, and then checks ContentsDetailDialog. Several checks are out of step with the product. The ranking row expects the CP name "TripNotes". The app probably shows "Tripadvisor" with the rank_logo_tripadvisor drawable, and the test does not look at the logo at all. So I update the expected name. I also read the ImageView external_cp_image and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.rank_logo_tripadvisor. That way a wrong logo fails the test as well as a wrong label.

In the image gallery test, after the dialog opens at "1 / 2", nothing checks the navigation arrows. On the first image btn_left_image should be GONE and btn_right_image should be VISIBLE. I add both checks. After tapping the right arrow, a plain idle() may not be enough. The pager moves by a smooth scroll or a posted, delayed runnable, so I advance the paused main looper with idleFor for one second before I check getCurrentItem and the counter. Advancing the looper clock does not depend on real time, which makes the check steady.

The subwayStationCardHasNoDetails test reaches "no details" through the category dialog and the subway button. That ties it to a different feature and to a fragment tag lookup. What I really want to test is that a place with no detail record ends in the "not provided" path. The simplest way to get such a place is to change the downloaded contents database before the map opens. I set placeidx to 0 for idx '2' in city 102. The phone test already does the same kind of raw SQL update inline. I pull that into a static changePlaces(cityIdx, sql) helper. It opens the database at UrlParamFactory.getContentsDatabaseFilePath, using RuntimeEnvironment.getApplication() as the context, since it may run before mMap exists. Then openMap gets an overload that takes an optional SQL string and runs it after the download idles, before the main activity is paused and resumed and the list item is tapped. The change must land after the files exist and before the map reads them. The old one-argument openMap passes null, so the other tests are unchanged. I rename the test to placeWithoutDetailsGivesNotProvided.

loadedWidth waits for Picasso to swap the 48-pixel placeholder for the real bitmap. Picasso's dispatcher hands results to the main thread with a delay on the looper clock. So just calling idle() in a loop may never run that handoff unless the looper clock also moves on. I switch to idleFor(100 ms) on each pass and keep a short Thread.sleep for the background decode. I cut the iterations to 100. I also drop the instanceof guard. The placeholder is probably already a BitmapDrawable, so a cast failure would show up as a clear error, not a silent timeout. The Javadoc still says "up to 5 s", and that needs a look once the loop bounds change.

I need java.time.Duration imported. RuntimeEnvironment and the shadow imports also need checking. Other files, such as the fixture data and the ranking adapter, probably change alongside to supply the Tripadvisor name and logo. The tests should pin down the arrow visibility on the first image, the page index and counter after one right tap, the ranking name and logo resource, and the not-provided outcome for a place whose placeidx is 0.